The home-list tests do not start each test from the state a freshly started process would be in. The process lifecycle carries over from earlier tests, so this App's own lifecycle observer may not be attached, or an old instance's observer may be attached instead. Progress updates also run on whatever thread the test happens to be on rather than off the main thread. As a result, behaviour that depends on the app coming to the foreground is not reliably exercised. Each test should see a fresh process lifecycle, with the provider attached and the current App's lifecycle handling registered, as on a real device.

Right now setUp calls FreshProcess.reset() and then acquires the "com.mitalix.paintbynumber.lifecycle-process" content provider client, so Robolectric creates the provider the way Android would before the App starts. Two things are off with that. ProcessLifecycleOwner is a process-wide singleton, so its registry keeps whatever state and observers it picked up in earlier tests. Robolectric builds a new App and Koin graph per test, but the lifecycle does not reset. Also, the client from acquireContentProviderClient is never closed.

My plan is to give each test a brand-new LifecycleRegistry. I get the owner with ProcessLifecycleOwner.get() and set its private mRegistry field by reflection. Reflection is brittle, but the owner has no public reset, and I would rather keep using the real singleton than add a test-only hook to production code. After that I attach the provider and close the client right away with !!.close(), since I only need the provider to exist. Then I add the AppLifecycle from GlobalContext as an observer on the new registry. That is the wiring a new process would have, using this test's App instance and not a stale one. The order matters: I need the fresh registry in place before the provider hooks into it, and the observer added after that, so it sees the states the provider drives.

The progress helper currently calls blockingAwait on UpdateProgressUseCase directly on the calling thread. I expect that code may end up running on the main looper, where blocking could deadlock or hide threading assumptions. So I will subscribe on Schedulers.io() before blocking, which means the work runs on a worker thread the way it would in the app. Whether the use case already picks its own scheduler is something I still need to check. If it does, this change is harmless.

Tests built on this should pin down that foreground-triggered behaviour from AppLifecycle happens once per test and does not depend on test order. If the mRegistry field is renamed in a future lifecycle library, the reflection will fail loudly in setUp, and that is acceptable.